Two comments in SearchObserversSetup refer to names that no longer match the code. One mentions SearchSuccessCoroutine where the code launches onSearchSuccess work. The other mentions a paginator and screenState where the code checks pagingSource and filters. Readers are misled, so the comments should describe what the code actually does.

On a SearchUiState.Content emission, the observer launches work through viewLifecycleOwner.lifecycleScope.launchWhenStarted. The comment above it still calls that work SearchSuccessCoroutine, but what runs there is onSearchSuccess. In the retry collector, the guard checks vm.pagingSource for null and returns from collectLatest when vm.filters.value is null. Its comment still talks about a paginator and screenState. Both comments probably date from before a rename and now point readers at names that aren't there.

I'll only rewrite the two comments so they use onSearchSuccess, "paging source" and "filters". No logic changes, so the lifecycle gating and the retry early-return behave exactly as before. I'm not touching the nearby comments about launchWhenStarted cancellation or viewModelScope lifetime, because they still describe the code correctly. Nothing here can be tested; a quick search for other stale mentions of SearchSuccessCoroutine or screenState elsewhere is still worth doing.